The parameter encryption and decryption helpers in SdkClient are hard to read because their locals have opaque names like k, k1, key1, key2, k2 and aa. Anyone reviewing or debugging how the request payload is prepared has to keep a mental map of what each one holds. I'd like these helpers to read clearly, with names that say what each value is. Nothing about their behaviour should change: the same inputs must give the same salts, ciphertext, parameter maps and sliceKey results, because the server side depends on them.

The decrypt helper and buildEncryptedParams both take an md5 hash, concatenate it with itself, call sliceKey with that doubled string and a millisecond timestamp string, then cut the timestamp's length back off the end to get the salt for CipherUtil. sliceKey collects characters from value into a string until it reaches 16 characters or runs out, then appends subLast. All of this is carried by names like k, k1, key2, k2 and aa, which say nothing about their roles. buildEncryptedParams also uses key1 for the current-time string that seeds ts. The decrypt helper stores its result in a local only to return it on the next line.

I'm doing a pure rename and leaving the structure alone. k becomes keyHash or tsHash depending on what was hashed, k1 becomes doubledHash, key2 becomes suffix, k2 becomes slicedKey, key1 becomes now, and aa becomes prefix. I'll initialise prefix with "" instead of new String(). Both start empty and are only appended to and returned, so the result is the same. In the decrypt helper I'll return CipherUtil.decrypt directly. I'm not merging the shared derivation of the two methods into one helper. That would be tidy, but it's a larger change than a readability pass, and keeping each method's shape makes review easy.

The edge cases stay as they are. The early return for empty text or key is untouched. sliceKey still stops at the end of value when value is shorter than 16 characters, still keeps its try/catch logging through FLogger, and keeps whatever it returns after the catch. The substring bounds are unchanged, only renamed. Nothing outside this class needs to change, since no public signature or returned map key changes. Callers of sliceKey are unaffected.

A test should pin sliceKey's output for inputs longer than, equal to, and shorter than 16 characters, with an arbitrary suffix. It should also check that the decrypt helper still returns an empty string for empty inputs. A round-trip check is worth having too: the salt both methods compute for a given hash should match what they computed before the rename.